The teacher's live-class service does not work as its collaborators expect. The live-class screen casts the bound service's binder to a type that the service does not provide and cannot reach the service through it. The LED-switching job and the student-data receiver in the led package cannot reach the service state they need. The multicast loop on the teacher side reads packets and throws them away, so student attention never reaches the list. I want the screen to bind and observe the service, the LED job to toggle the online state, and received student data to fill each student's card.

Right now TeacherUdpService keeps almost all of its state private: isOnline, ledInfoLazy, multicastGroup, socket, attentionByStudent, loadingLiveData and onlineLiveData. It hands out a bare LocalBinder with no methods. LiveClassActivity already casts the IBinder to TeacherUdpService.TeacherUdpBinder and then reads loadingLiveData and onlineLiveData off the service. SetLedJob writes service.isOnline, calls setValue on service.onlineLiveData and reads service.ledInfoLazy. The extension receiveStudentDataCoroutine assigns socket and joins multicastGroup. None of that can work against the current class. On the receive side, the coroutine in onCreate opens a MulticastSocket on 49999, joins the group and loops on receive into a single packet, but it never decodes anything. So attentionByStudent is probably never filled from the network, and every card falls back to the placeholder.

The fix I'm going with is to widen visibility rather than add accessor methods. The callers already live in other files and reference the fields by name. isOnline gets @JvmField so it stays a plain field when assigned from SetLedJob and any Java code. The binder becomes TeacherUdpBinder with getService() returning this@TeacherUdpService, which matches the name the activity already casts to. I'm keeping setOnline in the class because callers may still use it.

For receiving, I'll delete the inline loop and call receiveStudentDataCoroutine() from the IO launch. That extension already exists in app.liveclass.service.led. It opens the socket through udpSocket(49999), the same helper the student service now uses. That helper honours the jalrivia.udp.interface property, which pins group traffic to one address's interface, 127.0.0.1 in tests. I'd rather keep the decode logic in one place than grow a second copy in onCreate. I still need to check that it catches socket-closed exceptions the way the old loop did. onDestroy closes the socket to end the receive, and the error shouldn't escape the lifecycleScope. The join-failure path already logs "Error when join multicast group".

The cryptic k(...) and i(...) calls on the MutableLiveData fields become setValue, which is what the intent plainly is, and SetLedJob uses the same form. I should check the threading, though. fetchStudentInfoList is a suspend function, and if it's ever called from an IO context, setValue will throw where postValue would not. That needs a look at its callers.

Building LiveStudentData also has to change. isExpired and isOffline on StudentAttentionData are probably functions, not properties, so they need call syntax. I'll switch both constructor uses from named arguments to the full positional form, filling the slots with 0, "", null and false. Each call ends in an integer, 104 for the received-data case and 988 for the placeholder, whose meaning is unclear to me. I have to check the order and meaning of every position against the LiveStudentData constructor. Otherwise coin, connected, contacted, isLowPower or sn could land in the wrong field without anything failing.

Other code moves with this. LiveClassActivity needs to get the service from the binder via getService(). SetLedJob is changing shape, and StudentUdpService renames fields on the copied attention data. A test should bind the service and confirm getService() returns it. It should send a serialized StudentAttentionData over multicast on loopback with the interface property set, then assert that attentionByStudent gains the entry and the refreshed list shows its coin and flags. Running SetLedJob should leave isOnline and onlineLiveData true afterward even when the send fails. Destroying the service should end the receive coroutine without crashing.